The DashboardModule_ProvideCTASectionAdapterFactory class has fields for the module and the CTA delegate adapter provider, but nothing sets them. Other code cannot construct it or supply its dependencies. It needs a way to be built with a DashboardModule and a Provider<CTADelegateAdapter>. That would match the other dashboard adapter factories, which need the same fix.

Right now the factory declares `module` and `ctaDelegateAdapterProvider`, but no constructor fills them in. So whatever builds the dashboard graph has no way to create it with its inputs. Its Javadoc says it caches nothing, so each call runs the module method again. That means the two references must be there before any call. The sibling factories for loader, harmony, title, subtitle and the others have the same gap, and they are getting the same shape.

I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static `create` that just forwards to it, because callers across these factories can probably use either form and they should stay uniform. I'm not adding null checks, since the siblings don't have them either. Whatever calls `create` probably still needs a look. A test should check that a factory built through `create` keeps the given module and provider and uses them on each call.